Code that holds a gender layout binding has no way to read back the view model it was given. The field also breaks the m-prefixed naming the binding classes use for their other fields, such as mDirtyFlags. The binding should expose the bound BodyMetricsViewModel, and its field should follow the same naming as the other bindings.

Right now GenderSkipBinding's setViewModel stores the model in the protected field viewModel that it inherits from LayoutGenderBinding. It then sets the dirty bit 0x4, which lies in both masks 0xd and 0xe, so both LiveData are re-read and re-registered. executeBindings copies this.viewModel into a local before reading from it. The base class is renaming that field to mViewModel and adding a public getter that returns it. Once that happens, this subclass no longer compiles until both of its references use the new name.

I could keep the old field name and only add the getter. I am renaming instead so this binding matches the others: RecyclerLayoutBinding, CountryCodeBinding and the rest are moving to mViewModel at the same time. The flag handling and the binding logic stay exactly as they are. Null is still accepted, and the getter returns null until a model is set. Any other subclasses of LayoutGenderBinding probably need the same rename, which still needs a check. A test should confirm that getViewModel returns the instance passed to setViewModel, including null. It should also confirm that executeBindings still picks up the new model and refreshes both LiveData-driven views.